The expanded-article navigation helper no longer builds against the shared components it calls. The network error dialog, the article screen argument, the generated navigation directions and the paywall helper have all moved to different parameter names, property accessors and action names. The helper still uses the old ones, and so do some sibling classes in the content feature. I want the helper brought in line with those current signatures so the module compiles again. Navigation, the pending-download error dialog with retry, and the close-icon behaviour should all keep working as they do today, with no functional change.

Three navigation paths in this helper do the same thing. It asks `remoteContentFetchRepository.isDownloadPending` about a CMS id. If a download is pending, it shows `errorDialogUtil.showNetworkErrorDialog` with a retry lambda. Otherwise it navigates. Those dialog calls still pass `eventPage`, `onTryAgainCallback` and `cmsId`, but the dialog now expects `analyticsType`, `onTryAgainSuccess` and `requestCmsId`. The argument values are fine, so the fix is to rename them. I keep `AnalyticsValue.CONTENT`, the same retry lambdas and the same CMS id. The retry lambdas still navigate directly without checking the pending state again. I'm leaving that as it is because this work only aligns the helper with current signatures.

`ArticleScreenArg` is now used through Kotlin properties. The code calls `getArticleCMSId()` and `setShouldShowCloseIcon(...)`, which need to become `articleCMSId` and an assignment to `shouldShowCloseIcon`. The constructor's named parameters have also changed. `position` becomes `dynamicFeedRowNo`, `articleType` becomes `rowType`, `isSeriesContent` becomes `isFromPremiumScreen`, `isPremiumContent` becomes `isContentPremium`, and `cardList` becomes `cardListData`. The mapping matters, because swapping two booleans would still compile. `isFromPremiumScreen` gets the series flag and `isContentPremium` gets `expandedArticleData.isContentPremium`.

The card list is the one place where the value changes, not just its name. `cardListData` is an `ArrayList<MediaCarouselItemContent>`, and the helper receives a broader list of card items. The `ExpandedArticleViewModel` also now types its `itemList` as `ArrayList<MediaCarouselItemContent>`, so the argument and its consumer agree on that element type. I build it with `filterIsInstance<MediaCarouselItemContent>()` wrapped in a new `ArrayList`. The alternative is an unchecked cast, which fails at runtime as soon as a non-media card is read out of the list. The filtering has an edge case. If the incoming list mixes in other item types, the filtered list is shorter, and any index-based logic downstream could drift from `position`. For example, `ExpandedArticleDataSource` reads the up-next item at `currentItemIndex + 1`. I need to check whether callers ever pass mixed lists, or whether it is always media items in practice.

The generated directions have shorter action names. They are `CardsFeedFragmentDirections.toExpandedArticleContainer`, `ExpandedSeriesContainerDirections.toExpandedArticleContainer`, `WeekByWeekContainerDirections.actionToExpandedArticleNavGraph` and `ExpandedArticleContainerDirections.actionToSelf`. The Discover action keeps its name. The `shouldShowCloseIcon` values stay as they are: true for explore, today feed and week-by-week, false for the premium series screen. The assignment still mutates the caller's instance, as the existing comment describes. That means a retry from the dialog sees the flag already set.

The paywall call needs the most care. `navigateToPaywall(activity, fromExpandedArticle = true)` now takes `isBuilderPaywall`, and I'm passing `false`, both on the direct path and on the offline retry path. That is a change of meaning, not just a rename. I should read the paywall helper to confirm that `false` selects the same paywall the expanded article got before, and that no separate origin flag is still needed.

Other files move in step with this one. `PremiumScreenViewModel` switches to the base view model's new parameter names and to `getRequestType()`. `ExpandedArticleDataSource` picks up the renamed item fields. The view model uses `isPurchasedOrForced()` and the renamed ad unit path. More files are probably affected, so a full module build is the real check. Tests should cover several things. When `isDownloadPending` is true, the dialog is shown with `AnalyticsValue.CONTENT` and the article's CMS id, and invoking the retry navigates. When it is false, navigation happens directly. The built `ArticleScreenArg` carries each input in the correct field, and `cardListData` keeps only media carousel items. Each request type sets the expected close-icon value and dispatches the expected direction. The paywall is reached with `isBuilderPaywall = false` both online and through the offline retry.